The placeholder composable still takes and forwards the project's own UiModifier type. Callers that build standard Compose Modifier chains cannot pass them in without converting, and the restart path re-invokes the function with that same type. The placeholder should accept the standard Compose Modifier, fall back to the empty Modifier when none is given, and keep its existing skip and recomposition behaviour. This matches the move to Modifier across the other UI code.

Today `placeholder` declares its modifier parameter as `UiModifier`. When the modifier default bit is set, it assigns `UiModifier.DEFAULT` as the fallback, and only when the body actually runs. The nested `RecomposeBlock` stores a `UiModifier` field and passes it back into `placeholder` with `updateChangedFlags(changed | 1)` and the original default bits. The surrounding code, such as `DropdownMenu`, the element UI paddings and `Transformer2`, is moving to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty value. So this file has to change in step, or its callers and the restart lambda will not type-check against the new signatures.

I will import `androidx.compose.ui.Modifier` and retype the parameter, the local `modifierToUse`, the lambda field and the lambda constructor argument. The default becomes `Modifier.Companion`, which plays the role `UiModifier.DEFAULT` did. I am not adding a wrapper or conversion between the two types, because the surrounding code is moving to Modifier as well. The dirty-bit logic and the rule that defaults are applied only when the body runs stay as they are. Callers of `placeholder` elsewhere still need a look to confirm they pass a Modifier. A test should check two things. First, omitting the modifier yields the empty Modifier. Second, a recomposition through the scope lambda re-invokes with the same modifier instance and default bits.